The import blocks in the menu classes mix the third-party SmartInvs imports (fr.minuskube.inv) into the middle of the plugin's own imports. The ordering is inconsistent and hard to scan. I want a consistent import order across these files, with the library imports in their own group, and no change in behaviour.

In this provider, the fr.minuskube.inv imports (ClickableItem, InventoryContents, InventoryProvider) come after the me.norrilin.epicfarmers imports. They sit in the same block, with no blank line between them. The org.bukkit group follows. The two sibling menu files I'm touching have the same pattern: one of them has a java.util import near the top, and the other uses InventoryManager and SmartInventory.

I'll move the fr.minuskube.inv lines to the top as their own group. A blank line will separate them from the project imports, and the org.bukkit block stays where it is. I'm only reordering, not pruning. No import is added or dropped, so compilation and behaviour should not change. A wildcard import would also shorten the block, but it hides what is used, so I'll keep explicit names.

Other files in the project probably follow the same pattern and still need a look. Nothing new needs testing, and a successful build is enough confirmation.